The list of people who grabbed an order misbehaves around loading and errors. On a network error or timeout, the progress dialog stays open and the pull-to-refresh view stays stuck. Load more moves on to the next page even when the last request failed or came back empty, so pages get skipped. After a refresh, the screen can keep showing old rows. Confirming a choice in the price dialog can pick the wrong person if the list changed while the dialog was open. The list should stay consistent, and the user should always get control back.

Today `pid` starts at 1, `refreshData` resets it to 1 and creates a fresh `ArrayList`, and `loadMoreData` simply does `pid = pid + 1` before calling `getDataFromServer`. The success path appends the results to `robOrderPersonList` and posts `GET_DATA_SUCCESS`. The handler then passes the list to the adapter, closes the progress dialog and notifies. Of the three failure callbacks, only the no-data one calls `dismissProgressDialog`. The net-error and timeout ones only show "网络不给力，请您检查后重试".

The stuck state comes straight from those two failure callbacks. They need to close the progress dialog, and they also need to call `rvRobOrder.setViewBack()`, because otherwise the pull or load-more gesture never snaps back. I'll update the comment in the no-data case so it says that every error case now closes the dialog.

Skipped pages happen because `pid` moves forward on every load-more attempt, whatever the outcome. A timeout on page 3 means the next attempt asks for page 4. An empty page also bumps the counter, so repeated pulls keep climbing. I'd rather not decrement `pid` in each failure branch, because that spreads the bookkeeping over several callbacks and still counts empty pages. Instead I'll keep a separate `loadedPid` and set it to `pid` only when the response list is non-empty. Then load more asks for `loadedPid + 1`, so a failed or empty page is requested again next time. `refreshData` still sets `pid` to 1, and a non-empty first page moves `loadedPid` back to 1. I need to check what happens after a refresh that returns nothing, since `loadedPid` then keeps its old value.

The stale rows come from the comment's own admission: `refreshData` swaps in a new list, but the adapter keeps the old one until the success message arrives. If that request fails, it never arrives. In the meantime the adapter shows old rows while `robOrderPersonList` is empty or partly filled, so any position taken from the UI indexes the wrong list. I'll hand the new list to the adapter in `refreshData` and call `notifyDataSetChanged` at once. The handler can still pass the list again on success, which does no harm, so I'll reword its comment to match.

The selection bug is in `Pull`. The dialog captures `position` and reads it only on confirm, after a refresh or load more may have changed the list. I'll capture the `RobOrderPerson` object when the dialog opens. On confirm I'll look it up again with `indexOf` and call `pullGood` only if it is still there, showing the progress dialog only in that case. `dismissDialog` still runs either way. `indexOf` probably compares by identity unless `RobOrderPerson` overrides `equals`, and I should check that. With identity comparison, a refreshed list contains new objects, so a dialog left open across a refresh picks nobody instead of the wrong person. Reading `robOrderPersonList.get(position)` when the dialog opens is only correct if the adapter and the field hold the same list, which is why the refresh fix above comes first.

Tests should check these points. After a failed or empty load more, the next load more asks for the same page, not the one after it. Net-error and timeout both close the dialog and reset the view. Right after a refresh, the adapter holds the new, empty list. Confirming after the list was replaced does not call `pullGood`, and confirming after rows were appended still picks the same person.